Five message structs share one generic adapter with the commerce label: the activity mark, smart emoji, listen-diversion key/value, component control info and item warning notification. Encoding, sizing, decoding or redacting any of them through its ADAPTER currently fails, because the adapter only knows the commerce label kind. Their parcel paths also lean on superclass parcel state. Each of these structs should round-trip through the wire format, with fields tagged 1, 2, … in declaration order and missing strings kept missing. The warning struct should also round-trip through a Parcel. Feeds that carry them cannot be read or passed between screens today.

Right now the adapter switches on adapterType and handles only 225. It sizes, writes and reads CommerceLabelStruct with tags 1 to 6, and it returns the value unchanged from redact. Every other kind falls to unknownKind(). The structs with kinds 80, 86, 98, 103 and 126 pass those kinds to this same adapter, so any use of their ADAPTER throws. That is the whole cause. The fields were never written for them.

Four of the five are plain strings: UgActivityMarkStruct has publicityActivity, ItemSmartEmojiStruct has name and content, AwemeListenDiversionKV has key and `val`, and ComponentControlInfo has dataSourceUrl. The commerce label pattern suggests a size/encode/decode triple per struct. That would mean four near-identical copies that differ only in how many strings they hold. Instead I'll give them one shared path. One helper lists a struct's strings in tag order, one builds the struct from an array of strings by kind, and one gives the count (two for 86 and 98, one otherwise). Sizing and encoding walk that list with tag index+1 and then append unknownFields. Decoding fills slots for tags 1..count and skips anything else. Building uses the two-string and one-string constructors where they exist, and otherwise a no-arg constructor plus property setters. ItemWarnNotificationStruct mixes an INT32 type, a BOOL show and two strings, so it gets its own small triple, like the commerce label. Redact returns the value itself for all six kinds, since none of these fields is marked for redaction.

To treat the string structs uniformly I cast to Message<*, *> and call unknownFields(). AwemeListenDiversionKV is currently declared against a raw Message with a newBuilder typed as Message.Builder. It needs to become Message<AwemeListenDiversionKV, Nothing>, with newBuilder returning Nothing, like the others. Separately, all five structs' parcel constructors call super(parcel), and their writeToParcel and describeContents delegate to super. I'll make each struct implement Parcelable directly: the constructor chains to this(), describeContents returns 0, and writeToParcel writes only its own fields. The CREATOR via ReflectCreator stays as it is. The ItemSmartEmojiStruct doc comment still talks about reading superclass state first, so it needs a look afterwards.

Edge cases. Null strings go through STRING.encodeWithTag, which probably writes nothing for null. On decode, an absent tag leaves its slot null, so a missing key stays missing instead of becoming an empty string. In the warning struct, type and show are primitives and are always passed to the INT32 and BOOL encoders. Unknown tags are skipped during decode rather than collected, so a decoded struct carries no unknown fields. Encode still writes whatever unknownFields the value holds. The stringFields helper dispatches on the value's runtime type and the builder dispatches on adapterType. If a struct ever reached the wrong adapter instance, the two would disagree, but each ADAPTER passes its own kind, so that probably cannot happen.

The class comment also has to change. It should no longer say only 225 is written. It should list the new kinds and their field types and keep the rule that any other kind fails on use.

A test should pin down three things under Robolectric. First, an ItemWarnNotificationStruct with a non-default type, show true, a content string and a null url equals itself after encode and decode. Second, an AwemeListenDiversionKV with a null key and a set value decodes to a struct whose toString shows only val, which shows the null stayed absent. Third, the warning struct written to a Parcel and read back through CREATOR equals the original, which exercises the new parcel path that no longer relies on the superclass.